In the send list, the svip badge appears on the wrong users. Members who are svip do not get the badge, and non-svip users do. The svip badge should follow the same flag convention as the vip badge, so each user shows the right membership icon.

Right now the binding shows svip_icon when sendBean.t_is_svip is greater than 0. It falls back to the vip icon only when t_is_vip equals 0. So the two flags are read in opposite ways. The vip branch treats 0 as "is a member", and this is probably how the backend encodes both fields. If so, the svip test is inverted. I keep the vip check as it is and make the svip test match it with an equality to 0. I also update the comment above it so it no longer says "above 0". Flipping the vip check to match the svip one would break the vip badge, which presumably works.

One edge case needs a look: if t_is_svip is an int that defaults to 0 when the field is missing from the response, users without the field would now get the svip badge. Values other than 0 and 1 now count as non-svip. A test should pin down three cases. With t_is_svip 0, the svip icon is visible. With t_is_svip 1 and t_is_vip 0, the vip icon shows. With both at 1, neither icon shows, and I still need to confirm what the else branch does there.